When a picked picture's path has no extension, or the only "." sits in a folder name, submitting a cancel-order request with pictures fails while building the upload file list. Such pictures should upload like any other, using the same name the picture grid saved them under.

For each entry in Bimp.mDrr, the cancel-order upload takes the text between the last "/" and the last "." and adds ".JPEG" under FileUtil.getSaveFilePath(). If the name has no ".", lastIndexOf returns -1, and the end index falls before the start index. If the last "." is in a directory name, the end index is also before the start. Either way substring throws and no File is built. Probably the picture grid runs into the same problem when it saves the bitmap.

I want a last "." to count as the extension only when it comes after the last "/". Otherwise the rest of the path is the whole name. This has to match how the grid adapter saves the file, or the upload looks for a file that does not exist. So BalanceGridAdapter, and the other upload screens that use the same expression, need the same rule. I also read the path once into a local. A test should cover ".../123.jpg" giving "123", a name with no dot giving the full name, and "/a.b/c" giving "c".